In the JSON path extractor, two local variables in the path-walking code have names that mislead. One is called `array`, but it holds the bracketed index text of a path step, such as "2" or "last()-1". The other is called `value`, but it is a flag that records whether a child with a matching name has already been found. Someone reading the extraction logic has to work out what each one really means. The names should describe what the variables do, with no change at all in behaviour. This is part of a wider naming cleanup.

In the recursive extraction method, each step of the path is held in `currentPath`. If the step contains a bracket, the text between '[' and ']' is lowercased, trimmed and stored in a local named `array`. When that text starts with "last()", spaces are removed, and any character at position 6 other than '-' throws a FunctionException with "Invalid index value specified." The same string is then passed to `resolveIndex`. This happens both in the level-0 branch, which treats the root as an array, and in the loop over children. So the variable holds index text, not an array. Its name is all the more confusing because `JsonNode.TYPE_ARRAY` checks appear right next to it.

The loop over children uses a boolean `value`. It starts false, is set to true when a child's name matches or the step is "*", and the loop condition `!value` then stops iteration. A comment already says that only the first matching child is used. Calling that flag `value` suggests it holds extracted data, which it does not.

I'll rename `array` to `indexValue`, which fits the existing error text, and `value` to `found`. A smaller rename such as `idx` would read worse in the startsWith and charAt checks. Both variables are local to the method, so every use of them is inside it. I still need to check that the method does not already use either new name, so nothing ends up shadowed or clashing. The edge cases stay exactly as they are: an empty step with an index at level 0, "last()" with spaces inside it, and arrays that contain objects, which are visited fully and are not cut short by the flag. Other files get similar name-only tidying, such as `concatena` becoming `connection` in JsonExtractFunction, but nothing here depends on those.

No new test logic is needed. The existing JSON_EXTRACT tests should pass unchanged. If coverage is thin, I would pin down that "name[last() - 1]" resolves the same as "name[last()-1]", that "name[last()x]" raises the invalid-index error, that only the first sibling with a matching name is used, and that a leading "[0]" step on an array root returns its first element.